The upload callback that runs after a post is sent talks to the event bus and to Realm through calls with unclear one-letter names, such as EventBus.a().e(...), Realm.a(...), realm.a() and realm.b(...). Nobody can tell at a glance what each call does, and the same letter means different things depending on its arguments. Please make this code use the libraries' normal, readable API while keeping exactly the same behaviour: the same sticky notifications and the same cleanup of pending upload rows.

Today PostRequestCallback sends a sticky PostCallback in three cases: on onError, on onFail, and when the response has no positive pid. In each it sends a fresh PostCallback through EventBus.a().e(...). When the pid is positive, it opens a Realm, starts a transaction, deletes every RealmUploadData row whose postTime matches, commits and closes. It then marks the bean as posted and sends it sticky before any sharing. The trouble is the names. realm.a() starts a transaction, while Realm.a(context) gets an instance. realm.b() commits, while realm.b(Class) starts a query. The query's .a(field, value) filters, while .a() fetches all rows. These overloads are easy to misread and easy to break. So I map each call to what it actually does: getDefault, postSticky, getInstance, beginTransaction, where, equalTo, findAll and commitTransaction.

The main risk is changing behaviour by accident. Every e call here is a sticky post, so it must become postSticky and not post. Elsewhere d is the plain post, and ThirdPartyLoginCallback needs that distinction kept. Other files use the same unclear calls: ClearUploadsClickListener, MainNewFragment (register and unregister, and the Realm size check), the post activities, and several callbacks. They need the same treatment so the project builds against one consistent API. A test should pin down two things. First, a positive pid removes only the rows with the matching postTime and sends a sticky bean with isPostSuccess true. Second, onError, onFail, and a response whose pid is not positive each send a sticky PostCallback.